Logging calls across the compression, rename and file-manager code all go through `LogDispatcher.broadcast.logWarn(...)` instead of calling `LogDispatcher` directly. That indirection is noise at every call site. Callers should log with `LogDispatcher.logWarn(...)` and friends, and messages should still reach the same output.

In `compressFileCoroutine2`, two messages go out through `LogDispatcher.broadcast.logWarn`. One is the old/new path line ("旧==>>…<<==新==>>…"), written before the `isRename` branch. The other is "文件命名失败", written when the rename fails. The same `.broadcast` hop shows up in the other compress and rename flows and in `FileManagerListViewModel`. Reaching through `broadcast` at every call site makes callers depend on how the dispatcher fans out internally. I want `LogDispatcher` itself to expose `logWarn` and the other levels. I also want a Logcat-backed `LogTree` in `app.logging`, so the messages still land in Logcat under the "LogDispatcher" tag unless the thread has set its own tag.

In this file the work is mechanical. Both calls drop `.broadcast`, and the message text and where each call sits stay as they are. The failure branch still runs `action()` afterwards. `LogDispatcher` needs to offer these methods directly and, probably, still forward them to every planted tree. Every other `.broadcast` caller has to move at the same time or the build breaks. A test should check that a direct `logWarn` call reaches a planted tree with the same message and arguments. It should also check that the Logcat tree formats messages only when arguments are given.